StickerBitmapCallback and the other future resolvers implement an unclear interface, cai, and take an equally unclear completer type, cag, with single-letter methods. Readers cannot tell what contract they fulfil. They should name the standard CallbackToFutureAdapter resolver and completer types so the future wiring is readable.

Today StickerBitmapCallback implements cai and overrides a(cag completer). It copies the sticker from stickerData into a builder and, as its doc says, reports completion through the completer and returns only a string label. That is exactly the shape of CallbackToFutureAdapter.Resolver, whose attachCompleter receives a Completer. I want to switch to the androidx types and not just give cai a better name. That way every resolver and completer holder agrees on one well-known contract, and the single-letter calls get their real names. In the other classes, b becomes set, c becomes setException, d becomes setCancelled, and a on the completer becomes addCancellationListener.

This cannot be done in one file. CameraProviderFutureResolver, SpeakAction, SetResultFunction, BooleanConsumer, CameraProviderFutureHolder, CustomTabsSessionManager, RenderChunkObserver and probably other files must move together. Otherwise overrides and field assignments stop compiling. Behaviour should not change, so a test should only confirm that the resolvers still complete their futures and still return their labels.